The static accessor for the notification sounds API client is misspelled as "getNofiticationSoundsApiClient", and the sound option's image resource id getter, setter and field are spelled "Rosource". These typos make the code harder to read and to search. The names should be spelled correctly throughout, with behavior unchanged.

Today the sounds fragment reaches the shared API client through NotificationSoundsApiClient.getNofiticationSoundsApiClient() in two places: when it fetches the MP3 to set a ringtone directly, and again in the activity-result path after the user grants permission. The method lazily builds one RestAdapter and returns the same service on later calls. Only its name is wrong, so I am renaming it to getNotificationSoundsApiClient and leaving the body alone. I am not keeping a deprecated alias with the old name, because every caller lives in the app itself. The category fragment's getImages call needs the same rename, and the project probably has no other callers, but I will check.

While I am at it, SoundOption's imageRosourceId field, getter and setter become imageResourceId, its imageRosource constructor parameter becomes imageResource, and OptionsRenderer switches to the new getter. The parcel write and read order stays id, image, string, so parcelled data is unaffected. This is a compile-only rename, so a successful build plus the existing behavior is the check. A parcel round-trip test that asserts all three ints survive would pin it down.